The folder-list adapter in the third tab is hard to read and carries dead weight. Its row holder names its two text fields textView and textView2, which says nothing about what they show. It also builds and keeps a LayoutInflater that nothing uses. The other list adapters get the same cleanup at the same time. The wanted outcome is code whose field names say what each row shows, with no unused state left behind. What the rows display stays the same.

Right now Tab3Adaptor's constructor gets a LayoutInflater from the context's system service and stores it in mInflater. The ViewHolder constructor, though, receives its own inflater as a parameter, and nothing else in the lines I'm touching reads mInflater. So the field and the lookup look dead, but I still need to check that no other method in the class uses it. The holder's fields textView and textView2 are bound to tab3HeadTxt1 and tab3HeadTxt2. onBindViewHolder puts the "folderName" value in the first and the "folder" value in the second. That mapping is exactly what the names should express, so I'll call them folderNameText and folderPathText.

This is a rename only. The view IDs, the map keys and the pairing between them all have to stay as they are, and the easy mistake is to swap the two by accident. The fields are public, so I should look for any outside code that reads holder.textView or holder.textView2 and update it. The sibling adapters (Tab1Adaptor, Tab2Adaptor, SongListCommonAdaptor) get the same treatment for consistency: descriptive holder fields, the misspelled listener names fixed, and their unused inflater fields dropped. A quick check is enough to confirm behaviour hasn't changed. The project should compile, and a bound Tab3 row should still show the folder name in the first text view and the path in the second.